Several layouts, such as fragment_sentini_purchase_order and fragment_site_inventory, are still resolved by a small secondary binder mapper, while their siblings are moving into the main mapper. Split ownership makes it hard to tell which mapper builds a given binding. Each of these layouts should be resolved in exactly one place, the main mapper, with the same tag checks and the same binding classes as today.

Right now this mapper's switch on layoutId handles 253 and 255. For 253 it checks the tag "layout/fragment_sentini_purchase_order_0" and builds an OrderEntryBinding. For 255 it checks "layout/fragment_site_inventory_0" and builds a WorkOrderBinding, even though the class name doesn't match the layout name. A mismatched tag throws IllegalArgumentException, and per the comment, any id not handled returns null. The main mapper is taking over these ids along with 48, 49, 213, 214, 362, 449 and others, so it now carries their layoutIds entries. These two cases should therefore leave this switch. Otherwise two mappers claim the same ids and it becomes unclear which one actually answers.

I'm moving the cases rather than delegating from one mapper to the other, because each case is self-contained. I keep the exact pairing, including 255 producing WorkOrderBinding and not a class named after the layout. The main mapper probably needs matching cases for 253 and 255 with the same tag strings and error messages; that still needs a look. The OrderEntryBinding and WorkOrderBinding imports become unused here and go away. Case 263 (fragment_stock_out3, StockSaleEntryBinding) stays as it is. Tests should confirm three things: both layouts inflate to the same binding classes through the main mapper, a wrong tag still throws IllegalArgumentException, and this mapper now returns null for 253 and 255.